The Potential Alcohol calculator computes an average of its estimation methods, but that average never appears on the panel, so users see each method's figure without the combined estimate. When the must SG is invalid (at or below 1.0, per the message "The must SG must be greater than 1.0."), the average is not cleared and can keep a stale value from the previous reading. The shared result-unit selector should also start on the volume-based alcohol unit. The average needs its own labelled row on screen, between the Honneyman row and the Brix rows, and it should read 0.0 in red after an invalid SG.

Right now the panel builds an averageRow alongside the dubrunfaut, marsh, margalit, cooke, cec, pambianchi, duncan and honneyman rows. It is never added to mainPanel. The layout goes from the Honneyman row straight to label12 and the Brix factor and Brix result rows at gridy 11, then puts the message line at gridy 12. The average is computed but the user never sees it.

In the branch that handles an invalid SG, each per-method value is set to 0.0 and its field is turned red. In that list cecAbv is assigned a second time where averageAbv should be reset, so averageAbv keeps whatever it held before. That bug stays hidden only because the average row is invisible. Once I put the row on screen, an invalid must would show an old average next to zeroed method results. I will replace that duplicate assignment with averageAbv = 0.0. The lines I'm changing don't show whether averageRow's field is turned red in that same branch, so I need to check it alongside the others.

For layout, I'll put label11 at gridx 0 spanning two columns and averageRow.inputField at gridx 2 on gridy 11, matching how the method rows are placed. Then I'll move the Brix factor and result block to gridy 12 and the message line to gridy 13. I still need to read the middle of the layout code to confirm label11 exists and is not already placed somewhere else, and to see whether anything else refers to those rows' old y positions. I'm adding a row rather than folding the average into the message label because every other result already sits in a row and follows the shared unit choice that refreshView copies from the Margalit combo. A separate row keeps the average consistent with that.

Margalit's combo is the only unit selector shown for all results. Its indices are currently set from alcoholUnits.zeroIndex. They should come from alcoholUnits.volumeIndex so the panel opens on the volume-based unit, which is probably the one users expect. The initial SG row's indices still use its list's zeroIndex.

There are also two name changes that cut across the project. The generic row class is called NutrientRow, yet here it holds alcohol and SG rows, so the name is misleading. In this file the class becomes ItemSelector, as it does in YanCalculator and FortificationCalculator. The list that the initial SG row is built from, which has entry 15 dropped first, is renamed from propertyTable to temperatureUnits, and I'll update its comment to match. The rename needs to happen in the shared base class and every other calculator that uses either name, and I still need to check those files.

A test should build the calculator the way the app does for US units: setUnits(0, 0), resetDefaults, then reset. It should type 1.090 into the initial SG field and check the per-method outputs plus an average of 12.1. It should also check that averageRow's field has a parent, which proves the row is really on the panel. A second test should enter 1.090 and then 0.990, and check three things: the message text, an average of 0.0, and a red foreground on the average field. Entering 1.090 first is what catches the stale-average bug.